RBookCategoryBg and several sibling model classes rely on two helpers with unclear names, fpw and fqc, for the defaulting-constructor marker, null-safe equality and parameter null checks. Other classes in the same package do the same jobs through different helpers, so the codebase has several spellings for one idea. Anyone reading these models has to go and look up what the helpers do. The models should use the standard Kotlin runtime helpers everywhere, so the code reads clearly and behaves the same across classes. Equality, parcelling and defaulting must not change.

RBookCategoryBg keeps three nullable colour strings. Its defaulting constructor takes an int mask and a trailing fpw marker. Bits 1, 2 and 4 replace start, middle and end with null. equals compares the three fields pairwise through fqc.mvm. writeToParcel and createItem open with fqc.mvn(parcel, "out") and fqc.mvn(parcel, "parcel"). From how they are used, mvm is probably a null-tolerant equality check and mvn a parameter null check. fpw is only a type tag for the synthetic constructor. None of these names tells the reader any of that.

The Kotlin runtime already provides these exact roles: DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could rename fpw and fqc in place, but that would still leave a private copy of library behaviour. Sibling classes such as NPFeedsRequest use yet another pair, Checks and DefaultArgsMarker. Moving every model onto the Kotlin types gives one vocabulary, so I am doing HomeDialogContent, HomeDialogButtonAction, EmailRequest and the NP request classes together with this one.

The behaviour has to stay identical. areEqual must treat two nulls as equal and null against non-null as unequal, because equals depends on that for all three colours. The name strings passed to the null check ("out" and "parcel") stay as they are, so any error text is unchanged. Changing the marker parameter type changes the constructor signature. Any caller that passes a typed fpw, or relies on reflection, needs checking. Callers that pass a plain null still compile, though the overload resolution needs a look. Once every class has moved over, I still need to check whether anything else uses fpw, fqc, Checks or DefaultArgsMarker before deciding whether they can go.

Tests should pin equals for all-null, mixed-null and all-set instances, with hashCode matching. They should cover the mask constructor with 0 and with each bit. They should also check a parcel round trip that keeps start, middle and end in order, and that a null parcel is still rejected.